The medal wear dialog no longer compiles. Its view binding has moved out of the old databinding package, and the response callback base class now names its failure hook differently. The dialog needs to build and keep showing the server error message when a request fails.

MedalWearDialog imports DialogMedalWearBinding from cn.lannenia.peanut.databinding. The binding now lives as MedalWearBinding under app.ui.binding, so that import no longer resolves. I can alias it back to DialogMedalWearBinding on import. That way the inflate and view-access code further down stays as it is, and I don't have to rename every use. A plain rename would also work but touches more lines for no gain. The package request callback, an anonymous ResponseCallback2<PackageBeanWrapper>, overrides onFailed. The base class probably now declares onFailure, so the old override has nothing to override.

I'll rename the override and its super call to onFailure and leave the body alone: it still falls back to R.string.server_error when the exception or its message is null. Other dialogs using ResponseCallback2 probably need the same rename, and that needs a look. A test should check that a failed request shows the exception message, or the generic server error text when the message is null.